The video editor's reverse-video dialog still runs and cancels its FFmpeg commands through the old FFmpegRunner binding. The rest of the editor is moving to mobile-ffmpeg, so this dialog is left on a different library from the task runner and the finish screen. Reversal should use the same FFmpeg library as everything else, so that one cancel path stops whatever command is running.

In this dialog the clip is split by calling FFmpegRunner.execute directly on a command string built by joinWithSpaces, and a non-zero return logs "视频切割失败". Cancelling sets FFmpegTask.cancelled and then calls FFmpegRunner.cancel. The per-segment and merge steps go through FFmpegTask, which is switching to com.arthenica.mobileffmpeg's FFmpeg.execute and FFmpeg.cancel. The finish fragment's cancel is switching to FFmpeg.cancel too. If this dialog stays on the old runner, its split step and its cancel would talk to a different engine from the rest of the pipeline. Cancel might then fail to stop a command that FFmpegTask started.

The smallest fix is to swap the import for com.arthenica.mobileffmpeg.FFmpeg and call FFmpeg.execute and FFmpeg.cancel in the same places. The single-string form of execute keeps joinWithSpaces and its caveat about arguments that contain spaces, so I update that doc comment to name FFmpeg.execute. The older comments that still say FFmpegRunner should probably be brought in line as well. Any place that checks ret against 0 relies on mobile-ffmpeg returning 0 on success, which still needs a look. A test should pin down two things: a failed split returns non-zero and takes the failure path, and cancel during a split stops the running command.